The paging fields on the trade-keep list base class have names that say the wrong thing. `pageNo` actually holds the visible row count, `pageCount` holds the first visible position, and `selectedIndex` holds the total row count from the last reply. None of them is a page number, a page count or a selection. Anyone reading the scroll-paging and row-append code has to decode this with comments. The fields should be named for what they hold, with no change in behaviour.

Right now `onScroll` stores `visibleItemCount` into `pageNo` and `firstVisibleItem` into `pageCount`. When scrolling goes idle (scrollState 0) and no request is pending, the listener compares the adapter count against `selectedIndex`. If rows remain, it sets `requestOffset` to `pageCount + pageNo` and calls `onDataCount(0)`. It also turns on `requesting` and the footer when `requestOffset` is at or below `pageCount`. The existing comments exist mainly to explain these names. I'm renaming them to `visibleCount`, `firstVisible` and `totalNum`. A plain rename is cleaner than adding more comments, and `pageNo` and `pageCount` are only `protected`. `selectedIndex` is public, but it is probably used only by the subclasses and listeners in this feature; I'll still search for any other readers before removing the name.

The rename has to reach every user. That means the base class declarations, the scroll listener (including the debug log, which keeps its "mTotalNum" label), the `appendRows`/`loadListData` implementations in the stock, fund and fund-query subclasses, and the item click and long-click listeners that guard on the total being non-zero. Nothing else changes: the `<` and `<=` comparisons, the `requestOffset + i + 1 > total` cutoff, and the page size of 50 all stay as they are. A test should pin down that first visible 40 with 10 visible still gives an offset of 50. It should also check that a total of 0 still clears the lists and makes taps do nothing.